The update-check screen freezes while it fetches the update image. Half a second after the screen opens, the download runs on the main thread, so a slow or silent server leaves the whole screen unresponsive until the fetch ends. The stream used for the image is also never closed. The screen should stay responsive during the download. The image should still appear when it arrives, and it should stay empty when the fetch fails.

Right now the Runnable posted for 500 ms finds ImageView01 and calls LoadImageFromWebOperations. It then sets the result, all on the main thread. That helper opens the URL's content as an InputStream and builds a Drawable from it. Any exception gives null, which leaves the view empty. The stream is never closed, so the connection probably lingers too. I'll keep the delayed post but move only the fetch onto a plain new Thread. Once the drawable is back, runOnUiThread sets it, because views must only be touched from the main thread. An AsyncTask would also work. A bare thread is the smallest step, though, and it keeps the existing Handler timing. The null-on-failure contract stays, so the UI side needs no special case. In the helper I'll wrap the createFromStream call in try/finally so the stream is closed whether decoding succeeds or throws. A throw from close itself still falls into the existing catch and gives null.

Tests have to adapt, because the image now arrives asynchronously. Idling the main looper for 500 ms no longer shows the final drawable. The test helper should poll briefly, sleeping and idling the looper until the drawable changes. A new test should start a local server that accepts and then stays silent. Idling 500 ms must still return quickly, which is the point of the fix. Other screenshot harnesses that idle the looper once should probably also pause for real time so the background thread can finish.